The seller test suite has no coverage for the two most central seller jobs: publishing a new product and editing one that is already on sale. We want an end-to-end test that fills the publish form as a user would, checks that specs cannot be picked before a style category is chosen, picks a category, publishes, and confirms that the fake shop's catalogue holds the new product and that the on-sale list shows it. It should then edit an existing on-sale product from its row and confirm that the new name and price reach the server.

The existing tests in this class drive real activities under Robolectric against a fake shop whose catalogue I can read back by product code. Navigation goes through `next`, which takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that something was started. That works when the activity starts synchronously on the tap. Publishing is different. The form probably posts to the server first and only moves to the product list when the response arrives. So right after tapping `btn_immediate_publish` there is likely no started intent yet, and `next` fails with "nothing started".

Instead of adding a special wait to the new test only, I will make `next` poll. While no intent is found, it idles the main looper in 100 ms steps and checks again, with a 20-second ceiling. When nothing starts at all, it still fails with the same assertion. Existing callers whose activity starts immediately behave as before, because the loop body never runs when the first check already returns an intent. I prefer this to idling a fixed amount in the test, because a fixed wait is either wasteful or flaky.

Text entry needs care as well. The form probably reacts to focus, for example by formatting or validating fields when they gain or lose it, and a bare `setText` skips that. I will add a `type` helper that taps the field, requests focus, and tells the activity's shadow which view has the current focus. Robolectric's activity reports whatever its shadow is told, so `getCurrentFocus` matches what the code expects. Only then does it set the text.

The test should pin down several things. Before a category is chosen, tapping `tv_SpecsColors` must give the toast "请先选择款式类别". The category picker returns "女装", and the form then shows the material section. The published product P9001 carries the typed name, a sale price of 89 and category C10. The list heading becomes "出售中(4)". For the edit, I open "编辑" in the row of "亚麻长袖衬衫". The form must load from the server, so it shows "编辑宝贝" and "女装", and the sale price field reads "199.0". After changing the name and price and confirming, I wait until the activity is finishing, then check that P1001 has the new name and a sale price of 179.

Other files probably need matching work. The fake shop must accept publish and edit requests and assign P9001. It must also serve product details for editing. The new code needs imports for `Looper`, `Duration` and `EditText` where they are missing. The toast check also depends on `ShadowToast`.